Three cluster tests each keep their own private helper that reads one figure from a server's /admin/monitor and swallows failures. The copies have drifted apart: they catch different exceptions and return different fallbacks, empty string in some and null in others. The tests should share one way of reading a monitor value, with the same fallback everywhere, while a server is not yet up or has been killed.

In DistributedSessionTest, backupServer calls cluster.admin(server, "monitor").get("backupServer"), catches any Exception and returns "". FailOverTest has a monitor helper that returns null on any Exception. PassivationTest has its own backupServer that catches only IOException and returns "". The waits in all three depend on this call not throwing while a server is starting or after c.kill, so each test re-solved the same problem and picked a different fallback. I put one method on ServerCluster, monitor(server, what), next to admin. It catches IOException, as the PassivationTest copy does, since admin and open are declared to throw it. It returns null while the server does not answer. I don't pick "" because FailOverTest already relies on null, and a null is no problem for its HashSet ring check.

With null as the fallback, a call like backupServer(...).equals("server2") would throw a NullPointerException inside waitFor. So every comparison flips to "server2".equals(cluster.monitor(...)), which just stays false until the server answers. The ring wait in DistributedSessionTest and the two post-kill waits change the same way. PassivationTest keeps its int monitor and count helpers, because they parse numbers, and only drops backupServer. Its int monitor has the same name as the new cluster method, but it is called on a different receiver, so the two don't collide. The existing tests already cover the behaviour. They should still pass, with waits that tolerate a server that isn't responding yet.